When the publish screen is closed while it is still loading a saved craft or processing the picked images, the background work keeps running after the activity is gone. It can still touch the dead screen, its loading dialog and its views, and it wastes I/O and memory on results nobody will see. Loading and image preparation should stop as soon as the screen is destroyed, so that a screen torn down mid-load does not leak or misbehave.

Right now `loadCraft` and `loadModels` each start work with `CoroutineScope(Dispatchers.IO).launch`. Each call creates a new standalone scope that nothing keeps a reference to, so nothing ever cancels it. `loadCraft` fetches the craft through `PublishCraftRepository.getCraftById` and closes the screen if the craft is null. `loadModels` uses `async` to rotate each picked image upright, writes it to the publish cache, and waits with `awaitAll`. Both show `loadingDialog` first and probably update the UI once they finish. If the user backs out or the system destroys the activity in between, those coroutines hold on to the activity and later reach for its dialog and views.

My fix is to give the activity one parent `Job`, called `craftJob`. Both scopes get built from `Dispatchers.IO + craftJob`, and `onDestroy` cancels that job before calling `super`. I'm keeping the existing `CoroutineScope(...)` call sites and only adding the job to their context, which keeps the change small. A lifecycle-bound scope would also work, but it is a bigger change and may need a dependency I haven't checked for. The `async` children inside `loadModels` inherit the parent, so they get cancelled too. One edge case is that cancellation is cooperative: a blocking repository call or bitmap write still finishes its current step. The UI updates that follow, though, should not run on a destroyed activity, and that is what a test should pin down. It should start a load, destroy the activity, and assert that no dialog or UI callback fires afterward.